In the view-all details screen, the list of film filters for a venue is called `cinemaList`. That name describes the list wrongly: it holds filter entries of type `Cinemas.CinemasFilmFilters`, not cinemas. Both the local variable and the parameter of the helper that sets up the filter row use the name. The comments about tap positions and the non-empty requirement repeat it. Anyone reading the tap handler or the initial fetch can easily think they are dealing with cinemas. I want the name to say that these are the venue's visible filters, everywhere it appears. Behaviour should stay exactly the same.

The screen builds the list from the film filters on the parsed `cinemas` object. It skips the entry whose url equals "ac" and keeps only the visible ones. The list is handed to `showVenueFiltersData` with position 0 and autoHit true. In the movie view, that call fetches shows for the first entry's url. Later taps on the filter row read the url at the tapped position from the same list. They fetch shows for it and call `showVenueFiltersData` again with autoHit false. Each call rebuilds `FilmFiltersRecyclerAdapter` with the list and the selected position, then scrolls the row to that position.

The problem is only the name. Everywhere the list is touched, it is called `cinemaList`, both as the local and as the method parameter. Its element type is `Cinemas.CinemasFilmFilters`. The method that consumes it is already named for venue filters. So the name suggests a list of cinemas when it is really a list of filters for one venue. The comments then repeat the wrong idea. They say position indexes `cinemaList`, and that for movies `cinemaList` must hold at least one entry. I want the variable, the parameter and those comments to say `venueFilters`, which fits the method name and the element type.

I could rename only the local and leave the parameter as it is. The parameter is a separate name, after all. But then the same list would carry two names across one call boundary. The comment inside the method would also still describe it as a cinema list. Renaming both keeps the story consistent. I am not renaming the method, the adapter or the type. They already read correctly, or they live in other code I am not touching.

I have to check that the rename does not collide or change capture. The local is declared final, which lets the anonymous `OnItemClickListener` capture it. The new name must stay final and must not shadow any field called `venueFilters`. I should search the class for an existing member with that name before committing. Inside `showVenueFiltersData`, the parameter would shadow any such field, so that search matters there too. Since the list is only ever referred to by these names, no other file should need to change.

The edge cases stay as they are. If no visible non-"ac" filters exist, the movie branch still calls `get(0)` on an empty list. The comment states this precondition, and I am only renaming it, not changing it. The tap mapping is also unchanged. The adapter receives the same list, so a position still maps one to one onto a filter.

For testing, this is a pure rename, so the check is that it compiles and behaves identically. On the movie view, the first visible filter's shows should load on open. Tapping a filter should fetch that filter's url and highlight it. The row should scroll to the tapped entry. A quick search afterwards for `cinemaList` in the file should find nothing left behind in code or comments.